When a Course is built with the copy constructor, several fields are not carried over: tests, test info, notes, access end date, assigned, completed and due dates, and required time. A copied course should match its source on all of these, while keeping its own separate lists.

The Course copy constructor calls super(course), which handles the Assignments and BaseAssignment fields. It then copies the custom fields, puts the source's params into the copy's own map, and copies the scorm and user fields. It never touches tests, test_info, notes, access_ends, assigned_date, completed_date, due_date or required_time, so a copied course probably keeps whatever defaults those fields start with. Any code that clones a course and reads its dates or tests would then get wrong data.

For the lists I use addAll into the copy's own tests, test_info and notes, the same way params gets putAll. That way adding or removing entries on one course later does not affect the other, and the KDoc wording goes from "prerequisites list" to "lists" to match. The elements themselves are still shared, as the Prerequisite objects already are. The dates and required_time are assigned directly. This assumes those collections are initialized and mutable, which I still need to check. A test should copy a course that has data in all of these fields and assert each value matches. It should also check that adding to the copy's tests, test_info or notes leaves the source unchanged.